Saving an edited employee can crash the app when the employees list screen is no longer open. The success handler assumes that screen is still registered on the application object. A successful save should refresh whichever list screens are still open, then close, without crashing.

After a successful update, the response handler in EditEmployeeActivity sets unomas.currentEmployee, shows the message, and reloads the view screen only when it exists. It then calls unomas.employeesActivity.loadEmployees() with no check at all. The existing comment admits that both references must be set while this screen is open, but nothing guarantees that. EmployeesActivity is gaining an onDestroy that clears its registration, so the reference can now be null once that screen has been destroyed. The unguarded call would then throw a NullPointerException before finish() runs.

I'll guard the employeesActivity call the same way the viewEmployeeActivity call is already guarded. I'll also reword the comment so it says each screen reloads only where it is still open. AddEmployeeActivity and ArchivedEmployeesActivity make the same unguarded call, so they need the same fix.

A test should pin down that a successful save with employeesActivity set to null still shows the toast and finishes without an exception. It should also check that a save with the reference set still reloads the list.